Binding a phone or WeChat from the settings screens does not reliably attach to the account that is already signed in. On the bind-phone screen, tapping the code button after entering a valid number never sends an SMS, so a WeChat-only user cannot add a mobile. The bind should behave like a phone login for the current user. A successful phone or WeChat bind should show 绑定成功, leave the current session token unchanged, and the server should then report that same user as bound. Settings should show 已绑定. Without this, users can't link their accounts.

Today LoginPresenter.sendCode stores the phone, runs the parent check, and then sends the login SMS only when the simple class name of mContext equals that of LoginActivity. BindPhoneActivity shares this presenter, so on the bind screen the parent check can pass and nothing goes out. The user waits for a code that never arrives. I want the condition to accept LoginActivity or BindPhoneActivity. I will use instanceof for both rather than adding a second string comparison. A bind really is a phone login for the current user, so sending the same login SMS is the intended flow, and the comment next to the condition should say so.

Sending the code is only half of it. The bind has to finish against the same user: the token in LoginInfoStore must not change, and the server must mark that user with is_mobile or is_weixin. I still need to check how the bind-phone and WeChat bind responses are handled. If they store a fresh token or switch the session, a bind would quietly sign the user in as someone else. That would happen even though the screen says 绑定成功, so the test has to catch it.

SettingsTest today covers only the failure side. bindWechatReportsFailedSignIn checks the 授权失败 toast and that settings still show 未绑定. bindPhoneFormChecks covers only form validation. I will extend both so each also proves the success path binds the existing account, and rename them to say so.

For WeChat, no real auth result can come from the share SDK under Robolectric. The test will sign in a phone user on the server, put that token in LoginInfoStore, and call the presenter's authListener.onComplete directly with SHARE_MEDIA.WEIXIN and a map holding an openid and a name. Then it waits for 已绑定 and checks the 绑定成功 toast. It asserts the token is unchanged and asks /api/user/index whether that user now has is_weixin set and still has nickname 用户0033. That nickname check is what shows it is the same user and not a new account. The test has to reach presenter and authListener from SetActivity, so their visibility probably needs a look.

For the phone bind, the test signs in the WeChat-only user through /api/user/third with openid standin-openid-2 and stores that token. It enters a number, taps btn_code and waits until the server has recorded an SMS code for that number. That wait is exactly what fails today, because the condition in sendCode blocks the bind screen. It then enters the code and taps btn_login, and expects 绑定成功, the same token, is_mobile set with nickname 大脑王者, and 已绑定 in tv_bind_phone on a freshly built SetActivity. The fresh activity shows that the bound state is read back, not just set on the screen that did the bind.

To support this, the memberLevel helper becomes a thin wrapper over a general post helper. That helper sends a form body and adds the token header only when a token is given, because the sign-in calls need no token. A small signIn helper posts to a login path and reads data.userinfo.token with JsonParser. One edge case matters here: posting an empty form must still work for the level and index calls, so the helper always opens the output stream and writes the form, even when it is empty.